In the update checker, the download dialog's progress style is set with the bare number 1, which is meant to be a horizontal progress bar but doesn't say so. This should read clearly and not rely on a magic number, so future edits don't break the dialog's appearance.

In both branches that build the download dialog, UpdateChecker calls downloadDialog.setProgressStyle(1). A trailing comment says this means a horizontal progress bar. The literal works only because 1 happens to match the framework's horizontal style value. Someone reading it has to trust the comment. Someone changing it could easily pick a wrong number. Android's ProgressDialog class has a named constant for this, so I'll use ProgressDialog.STYLE_HORIZONTAL in both places. That needs an import of android.app.ProgressDialog, which the file doesn't have yet.

The same literal appears in two near-identical blocks, and both must change so they stay consistent. Behaviour shouldn't change, since the constant has the same value. I'm leaving the rest of the dialog setup alone: the message, indeterminate mode and non-cancelable setting. There's nothing really to unit test here. A quick manual check that the dialog still shows a horizontal bar during download is enough.